The members-injector setters used by the presenter factories are named after parameter types, as in injectInteger and injectString, rather than after the fields they set. This makes call sites misleading and easy to mix up. Each setter should be named for its field so intent is clear.

Today CorStdsPresenterFactory.get builds the presenter and calls CorStdsPresenterMembersInjector.injectInteger with classIdProvider's value and injectString with homeworkIdProvider's value. Those names describe the argument type, not the target field, so the only safeguard against mixing them up is that Integer and String differ. The existing comment says as much. A reader of the factory has to open the injector to learn which field each call fills. The same pattern appears in the injectors for VctHwListPresenter, CategoryPresenter and CountBarModel. CorStdsActivityInjector is worse: injectLevel, injectSubject and injectPageIndex actually set assistStatus, homeworkName and homeworkId.

I rename each setter after its field: injectClassId, injectHomeworkId, injectCategoryId, injectBookId, injectAssistStatus and injectHomeworkName. I update every caller in the same pass, including this factory and DaggerCorStdsComponent. The setter bodies stay the same. Null values are still stored as given, because the setters do no checks. Other callers of the old names still need a search, because any I miss will fail to compile.

A test should build a CorStdsPresenter through the factory with distinct providers and assert that classId and homeworkId hold the right values.